The accessors on AnswerEntity use cryptic one-letter names (isC, setC, setO) that hide their meaning at every call site. Callers, views and tests should be able to read at a glance whether an answer is correct and what its option text is, without behaviour changing.

In BaseModelTest, getPosition matches an entry by option text (case-insensitive) and by answerEntities.get(position).isC() == correct. The shuffle helper then rebuilds an index list by calling getPosition with backup.get(i).isC(). The logic is fine, but isC says nothing about what it returns. The same opaque name shows up in the adapters, solution holders, the today handler and the tests. I'm renaming the accessors on AnswerEntity to isCorrect, setCorrect and setOption. I'm leaving the private field c untouched, because its name probably ties into parcel or JSON mapping, and changing only the accessors keeps the stored and serialized form the same.

This is a pure rename, so every caller has to move with it or the build breaks. Here that means the two isC calls. Elsewhere it means the views, handlers, the QuestionAdapter doc comment, and the test fixture that builds answers with setO/setC. The existing tests that count correct answers and match "right"/"wrong" options should still pass with only their accessor calls renamed. That confirms nothing changed in behaviour.